If the user leaves the main screen before the map's colour data has come back, the late reply still tries to update a map view that no longer exists. The error then surfaces as a toast naming a class from the map package. A screen that has already been closed should stay quiet when its answer arrives late: no toast, no crash, no stray overlays. This matters because users switch screens often on slow networks. The same should hold for the other screens that load data on open.

When the main screen opens, the map tab asks the server for its colours and shows a loading dialog. The reply is handled once the request completes. Nothing appears to check whether the fragment and its map view are still alive at that point. If the activity has been destroyed in the meantime, the handler probably dereferences a view that is gone. The resulting exception is caught by a generic error path that shows its message as a toast, and that message carries a class name containing ".map.". The fix belongs in the map fragment's reply handling, or in whatever shared subscriber it uses: drop or dispose the result once the view is destroyed, rather than patching each handler. The other screens (change password, share app) need the same treatment, so the guard probably lives in common rx code.

The test has to reproduce the timing. I log in, then build a second MainActivity and run it through create, start, stop and destroy before the reply arrives. The wait condition is that a new dialog has appeared and no dialog is still showing, which tells me the request finished and the loading dialog was dismissed.

I then read the text of every toast shown through shadowOf on the app, pulling the private "text" field with ReflectionHelpers. I assert that none contains ".map.". The check stays narrow on purpose, since the other tabs are covered by their own tests.